The auto-play stop event reports the logged-in flag backwards. Users with no username show up as logged in, and real logged-in users show up as logged out. Analytics on logged-in viewing are wrong. The flag should be "1" only when a username is present.

In `ArticleDetailAutoPlayListener`, the stop-event call sets `hasLoggedIn` from `getUserInfo()["username"]`. When `isNullOrEmpty()` is true it returns "1", otherwise "0". That is inverted, because a null or empty username means nobody is signed in. The comment above the call states the same wrong rule, "1" when the username is null or empty, so the code probably followed the comment. I swap the branch values so null or empty gives "0" and anything else gives "1". I also fix the comment to say "neither null nor empty". I keep the condition and just swap the branches. Negating the condition would work equally well, but swapping keeps the change smaller and easier to read. The `userName` argument just below already falls back to "" for null, and it stays unchanged.

Edge cases are a missing username key, which shows up as null, and an empty string. Both should report "0". A test should stub `getUserInfo()` with null, "", and a real name, then check that `hasLoggedIn` comes out "0", "0", and "1". I should also check whether any other event builders compute this flag the same inverted way.